The sura adapter keeps the last decoded header image in a field called `basmalaWHite`. The name has odd casing and claims the image is always a white basmala, which misleads anyone reading the header binding code. It should be renamed to describe what it actually holds.

In the header branch of the adapter, when `resourceId` is non-zero, the code decodes that drawable with `BitmapFactory.decodeResource` into `basmalaWHite`. It then passes the field to `h1.imageView.setImageBitmap` in every case. The field comment already explains the intent: the bitmap is kept across binds, so a failed lookup shows the last successful decode, or null if there was none. The field is really the header image for whatever resource was resolved. It is not specifically a white basmala, and the capitalized "H" is a typo. I am renaming it to `headerImage` so the name matches the comment and how it is used.

This is a rename only. The fallback-to-previous behavior stays exactly as it is, and I am not restructuring the null handling, since that would widen the change. The field is private, so its uses should all be in this class. I still need to check the rest of the file for any other references before renaming. Behavior should be identical, so existing header rendering is enough to cover it.